The services view model is out of step with the use-case and status-source contracts it depends on. It still reads results through the old accessor style: a result getter, a refresh call, a clear call, and a value getter on a success result. The browsing-protection and privacy-feature use cases no longer offer these. It also does not provide the current-user status stream that its status-source role now requires. The view model should work with the current contracts, so feature availability and user status keep reaching the home screen, and clearing still releases every use case.

Right now `ServiceStateUpdater` builds one `MediatorLiveData` per output. Each one is attached to a use case's result and then starts the load. For the privacy feature and browsing protection it calls `getResult()` and `refresh(Unit.INSTANCE)`. It unwraps success with `((Result.Success) result).getValue()`. In `onCleared` it calls `clear()` on those two use cases and `onCleared()` on all the others. So the class mixes two calling conventions. `GroupStatusRepository` already uses the newer one: a public `result` LiveData, `execute(Unit.INSTANCE)`, `onCleared()`, and `Result.Success.data`. `GroupStatusRepository` now refreshes through `execute` and clears through `onCleared`, and `SiteSelectionViewModel` moves to `execute` as well. That points to the old accessors being gone, not just discouraged.

The second gap is the status-source contract. `ServiceStateUpdater` implements a `GroupSta...` interface and passes `getUserProfile()` through to `currentUserProvider`. `GroupStatusRepository` now exposes `observeStatus()` as `LiveData<CurrentUser>` and has `getUserProfile()` and `clear()` overrides. So the interface probably requires `observeStatus()` with that `CurrentUser` type, and this class does not provide it yet. I plan to add it as a plain delegation to `currentUserProvider.observeStatus()`, the same way `getUserProfile()` works. The view model holds no user state of its own, so building a separate mediator would only add a second copy of the same stream that could go stale. Returning the provider's LiveData directly keeps one source of truth. I still need to check whether the interface's `clear()` also has to be satisfied here, and whether `onCleared` should release `currentUserProvider`.

For the two use cases, I am changing the declared field and constructor types to the types that actually expose `result`, `execute` and `onCleared`. These are `ClockSource` for the privacy-feature state and `UpdateScheduler` for browsing protection. I admit those names are unclear next to what the fields do, but they are what the DI graph supplies. I am keeping the field and parameter names so the constructor order and the rest of the class read the same. Whatever builds this view model will probably need a look to confirm it still passes matching instances in those two positions.

The availability rules have to stay the same. Any non-`Result.Success` result still maps to `AvailabilityState.NOT_AVAILABLE`, so privacy availability becomes false on error or loading. Browsing protection still falls back to `Boolean.FALSE`. Both mediators start at `FALSE`. Each source is still attached before `execute` runs, so a result from the first run is not lost. The antivirus observer only changes how it unwraps the value (`.data`), not how it decides. A `Success` holding null would still hit a cast or comparison. That is unchanged, and I am not touching it here.

The `onCleared` list keeps its order and simply calls `onCleared()` on the two converted use cases. So every use case the constructor starts is still released. Nothing else in the file should need to move. The password-vault, IDP and subscription blocks already use the newer convention, as far as the unchanged lines show.

A test should check several things. A `Success(AVAILABLE)` on the privacy result sets `privacyFeatureAvailableLiveData` to true, and an error sets it to false. A `Success(true)` on browsing protection yields true, and an error yields false. Constructing the view model calls `execute(Unit.INSTANCE)` once on each of those use cases. `observeStatus()` returns exactly the provider's LiveData instance. `onCleared()` calls `onCleared()` on both converted use cases along with the others.